The friend-recommendation row in the message screen's bottom adapter reads the avatar URL, nickname and reason through explicit getter calls. These no longer fit how MessageRecommendUserInfo exposes those fields, so the code should read them the idiomatic Kotlin way. The row should still show the same image and text.

The bind method in MessageFriendBottomAdapter wires up click listeners on the head and close views. It then loads the avatar into a circular ImageView through ImageLoader and fills the name and description TextViews. It does this by calling getAvatarUrl(), getNickname() and getReason() on the MessageRecommendUserInfo item. Other call sites across the project already use property-style access, such as avatarUrl and nickname on user beans. So I'll switch this adapter to noticsItem.avatarUrl, noticsItem.nickname and noticsItem.reason. Probably the model is now a Kotlin class with properties, or Kotlin's synthetic getter access applies. Either way, property access is the form that compiles cleanly and reads consistently.

Behaviour should not change. The same values go to loadCircleUrl and to the two text fields, and the click listeners stay as they are. I still need to check how the model declares these fields and whether they are nullable. Assigning a null to TextView.text is fine, and loadCircleUrl presumably copes with a null URL. A simple check is that a bound row still shows the given avatar, nickname and reason.